The live-room Robolectric test classes, covering the room screen, songs, management and social features, each repeat the same scaffolding. Each one starts a logged-out phone at Login, has page and await helpers, logs a fresh user in and wraps server calls. When one copy changes, the others drift. I want this common setup kept in one place that all the live tests use, so that a fix to the logged-out start or to the call helpers reaches every test.

Today LiveRoomSocialTest owns a Phone and has its own @Before and @After. The setup clears the login token in SharedPrefsStore, nulls the LoginModel, starts the server and launches, then waits for "Login". It also has page(), await() with a 20000 ms limit, a login() that creates a user with a "137" phone prefix, and a generic call() that stores the content, or "" when the content is null, and returns null in that case. LiveRoomScreenTest, LiveRoomManageTest and LiveSongsScreenTest carry near-identical copies, and the screen and songs tests also each define done(). Manage uses a "136" prefix and a login(UserApi.User) overload. Social keeps only a comment that points back to LiveRoomScreenTest.

I'm moving all of this into an abstract base class in the live test package with a protected phone and the JUnit hooks. The four classes extend it instead of each gaining a utility or a rule. The helpers use phone and share one lifecycle, so inheritance is the least disruptive choice. The base needs call(), done() and the no-argument login() at protected visibility. Social keeps its private login(String uid), which looks up an existing user. That is a different signature, so it doesn't clash with the inherited no-argument login(). Manage's call sites that use the User overload still need a check that the base supplies something equivalent.

Imports in each test that only served the removed code probably become unused and can be pruned. No test is added. What has to hold is that every existing method in the four classes still starts logged out at Login and passes unchanged.